After a recharge order is placed, the recharge screen keeps polling the server for the order's status indefinitely whenever a query fails or the network errors out. Only non-success replies count toward giving up. Closing the recharge screen also does not stop the polling, so order queries keep going out after the user has left. A missing selected product can crash the dialog where the amount is logged or shown. Polling should give up and report the payment as failed when queries keep failing, it should stop as soon as the screen is dismissed, and a missing product should not crash the dialog.

Today `pollTask` reposts itself on `handler` and fires a query for the order. The response listener increments `pollCount` only for non-success replies. The existing comment says plainly that network errors never reach this counter. The `onErrorResponse` body is empty, and a reply that fails the outer check in the listener, probably a failed query, falls through without any effect. Together these let polling run forever on a bad connection. `dismiss()` only closes `qrPayDialog` before calling `super.dismiss()`, so the posted `pollTask` outlives the dialog.

I'll send both failure paths, the outer else and `onErrorResponse`, into one small helper. It keeps them consistent and avoids duplicating the stop logic. Once `pollCount` reaches 10, the helper removes the callbacks, resets the count and marks the order as failed on `payStatusDialog` with the channel name, using 支付宝 when `payChannel` is 0 and 微信 otherwise. Otherwise it increments the count. The counter is shared with the non-success branch, so every kind of unanswered query draws down the same budget. I'll update the field comment and the inline comment to say so.

In `dismiss()` I'll remove `pollTask` from `handler` (guarding against null), reset `pollCount`, and cancel pending requests on `MyApplicationLike.sRequestQueue` under the tag "charge/queryOrder". Cancelling the queue is what stops an in-flight query from being delivered to the listener after the dialog is gone. I still need to confirm that the query request is actually tagged with that string, or the cancel does nothing. `countPollFailure` uses `payStatusDialog` without a null check. The polling probably starts only after that dialog is shown, but that deserves a look.

Separately, two places check `selectedCharge != null` before the price-10 branch but then dereference `selectedCharge` unconditionally in the else branch. Both else branches will require a non-null `selectedCharge`, so a null charge now skips the event description and the recharge details instead of throwing.

A test should place an order, wait until at least one query for the voucher has reached the server, then dismiss the recharge dialog. It should then advance the main looper by several poll intervals and assert that the query count for that voucher no longer grows. A further check worth adding is that repeated error responses end in the "订单支付失败" status rather than endless queries.